The client list screen no longer matches the shared code it depends on. The group and list response parsers, the address selector fragment and its listener, and the toolbar back handling have all been reworked with new method names. This screen still calls the old ones, so it gets in the way of building the app. I want it brought in line so that it uses the current interfaces and behaves exactly as before. Group loading, first-page and next-page paging, address selection, and the back/up arrow should all keep working. Its sibling screens should follow the same conventions.

The activity currently feeds raw responses into groupsData and listQuery through loadResponse. It overrides handleBackKey so that it calls onBackPressed. It opens the address picker with FragSelectAddrClient.newInstance, wires it up with setSelectListener, and its anonymous SelectListener overrides onClear as a no-op. The other screens that use these same pieces now call parseJsonObject, getTotalPage, FragSelectAddrClient.create or createWithSelection, and setListener. Their listeners implement onSelected and onAdd, and the search subclass overrides onSupportNavigateUp. That includes the search subclass, the registration activity and the buyer location fragment. So the cause is simply that this class lags behind the renamed APIs, and every stale call site has to move.

I would rename the call sites rather than keep old-named wrappers in the parser, fragment and listener classes. Wrappers would leave two names for one thing. The search subclass would also be left inconsistent with its parent, since it already overrides onSupportNavigateUp and calls setListener(selectListener). The arguments stay the same: the activity, selectedAddr, and either 0 or addr.position for the tab index. So the picker should open on the same tab as before.

The back-handling change needs care. onSupportNavigateUp is the AppCompat hook for the toolbar up arrow. Returning true after onBackPressed means the up arrow now pops or finishes the same way the hardware back does. I should check that nothing in the base drawer still relies on handleBackKey being overridden. The empty onClear becomes an empty onAdd, so that listener path stays a no-op. The search subclass now passes selectListener from this class, so I need to confirm that field is visible to it. The showProgress reset and the checkResultValid guards are untouched. pageCount still comes from getTotalPage on the first page.

A test should pin down three things. First, a groups response fills spinnerGroup's names. Second, the first page replaces the list and sets pageCount, and a following page appends at the old size; with 20 rows and a 20-row page, that is positions 20 to 39. Third, tapping an address chip opens the picker at that chip's position, and the up arrow behaves like back.